Login platform types and login error codes are written as bare numbers across the login code: 0 for "not logged in", 1, 2 and 4 for Google, Facebook and Naver, and 400 and 500 for withdrawn and blocked accounts. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Give these values readable names in one place, with no change in behaviour.

In LoginManagerImpl, the login path returns early when type is 0, logout returns early when the saved type is 0, the handler-creation switch maps 1, 2 and 4 to GoogleLoginHelper, FacebookLoginHelper and NaverLoginHelper, and the logout completion saves type 0. The same numbers appear in LoginFragment, LoginTypeClickListener, NaverLoginHelper, WithdrawDialogListener and LoginHandler, alongside 400 and 500 as error codes. Nothing is broken, but the meaning of each value lives only in comments such as "0 is NONE". I want to define NONE, GOOGLE, FACE_BOOK, NAVER, ERROR_WITHDRAW, ERROR_BLOCK and NAVER_NAME once on LoginManager and refer to them everywhere.

These names have to be static final int with exactly the same values, 0, 1, 2, 4, 400 and 500, and NAVER_NAME has to be "naver". Saved preferences hold raw ints, and the switch cases need compile-time constants. I leave the `code != 0` check in LoginFragment alone, because that 0 is a result code, not a login type. Tests should check that createHelper still returns the right helper for each type, that logout still stores 0, and that the withdrawn and blocked paths still report 400 and 500.